There is no way to pick a colour theme from the main screen. Users want a button for each available theme. The choice should persist for their server and account, so that after logging in again or reopening the app the theme they picked comes back.

AppContent currently draws the login controls and an action button that clears the password, then goes on to render the overview from holder.overview. Nothing lets the user change holder.theme. Per the comment I plan to leave, case 14 reads a stored theme after the next login or restore. So only a way to choose and save is missing. I will loop over Themes.all and draw an IndicatorComponents.ActionButton for each entry, labelled with choice.name. Each button is disabled when its theme is the current holder.theme value, which marks the active one. On click it writes the name to holder.store.prefs under PreferenceStore.themeKey for the current AuthSession, and then sets holder.theme.

The key comes from the session rather than from a single global key. That way one server and user pair doesn't overwrite another's choice. Whether themeKey copes with a null session still needs a look. The buttons render before the early return on a null overview, so they show even without overview data. A test should log in, click "fjord", and assert that "fjord" is then disabled while "foxhole" stays enabled. After rebuilding MainActivity, it should check that the restored session exists and the theme is named "fjord".